The date picker in DateViewHolder is built with bare numeric field indexes passed to Calendar.get, so a reader cannot tell which year, month and day fields seed the dialog. This should read clearly, matching how the other question holders in the adapter will read, without changing behaviour.

DateViewHolder builds a DatePickerDialog from Calendar.getInstance() and passes instance.get(1), instance.get(2) and instance.get(5) as the initial year, month and day. These are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Writing the named fields gives the same integers, so this is purely for readability. I keep the raw MONTH value with no +1 because DatePickerDialog takes a zero-based month, the same as Calendar. The note that the picker starts on the date the holder was built still holds, since the instance is still captured at bind time.

The same cleanup belongs in DateTimeViewHolder, where the date dialog has the same year, month and day indexes and the time dialog uses 11 and 12, which map to HOUR_OF_DAY and MINUTE. SingleChoiceViewHolder passes text size unit 2, which should become TypedValue.COMPLEX_UNIT_SP. No test needs to change, because the picker should still open on the same date as before.